TabLayout misbehaves around its ViewPager. Calling setUp more than once registers the page-change listener again each time, so callbacks fire repeatedly. A drag that springs back to the same page leaves the layout expecting a page change, so the next unrelated selection is treated as user-driven. Fetching a fragment by index also checks the wrong bound. All three paths should behave correctly.

In setUp, whenever mViewPager is non-null, mPageChangeListener is added with addOnPageChangeListener. Nothing removes it first, so every extra call to setUp stacks another copy and the callbacks run several times. Removing the listener just before adding it keeps exactly one registration. The fragment lookup by index has a similar slip: it compares getCount() against mCurrentTabIdx instead of the idx it was given, and it never rejects a negative idx. I'll check idx >= 0 and getCount() > idx so an out-of-range request falls through to the method's later code instead of reaching getItem.

The listener's onPageScrollStateChanged sets mNeedNotify on DRAGGING and relies on onPageSelected to clear it. If a drag settles back on the page it started from, onPageSelected never fires, so the flag stays true. I'll clear it when the state becomes IDLE and mViewPager.getCurrentItem() equals mCurrentTabIdx, and update the comment to match. That check only works if mCurrentTabIdx is already current by the time IDLE arrives after a real page change, which is probably true because onPageSelected normally comes first, but I want to confirm that ordering. Tests should cover three things: calling setUp twice delivers one callback, a drag that returns to the same page leaves mNeedNotify false, and a negative or too-large idx returns nothing.